When an audio-device change is posted to the main thread, the dispatcher updates CallManager's route and device set itself and calls each listener's onAudioRouteChanged. Route state and notification should come from the audio system that owns the WebRTC audio devices, so audio-device changes have one source of truth instead of a parallel copy inside the dispatcher.

Right now case 1 of TaskDispatchRunnable's run switch casts firstArg to an AudioRoute and secondArg to a Set. It writes CallManager.currentRoute, replaces CallManager.availableDevices with clear then addAll, and then walks CallManager.listeners calling onAudioRouteChanged. That puts storage and fan-out for audio state inside a generic dispatcher and ties it to CallManager's own types. The posted arguments are really WebRTC audio devices, so I want to hand them straight to JTAudioSystem.INSTANCE.onAudioDeviceChanged, casting firstArg to WebRTCAudioApi.AudioDevice and secondArg to a Set of them.

I am not copying the old field writes into the new call. JTAudioSystem should store the active device and the device set before it notifies anyone, which keeps the rule the old comment stated: listeners reading shared state see the values they are handed. I still need to check two things. First, whoever posts case 1 now sends AudioDevice values and not AudioRoute, or the cast fails at runtime. Second, anything still reading CallManager.currentRoute or availableDevices should move over to JTAudioSystem. A test should post a device and a set, then check that JTAudioSystem's stored state matches them and that its listeners are called with those same values.